Our list views pass a bare 0 to setCacheColorHint, and some screens set colors with raw integers such as -1 and -16777216. Readers cannot tell that these mean transparent, white or black. The calls should state their colors by name so the intent is clear at a glance, with no change in how anything looks.

In this fragment, three places build list views: the tree list, the flat list in the same setup path, and the fresh ListView made later. Each clears the divider and calls setCacheColorHint(0). The 0 is meant as "transparent, keep the background visible while scrolling", but a reader has to know that to see it. Other screens do the same, and the calendar code also uses -1 and -16777216 for white and black. I am replacing 0 with Color.TRANSPARENT in all three places here. The value is still 0, so the behavior is the same and nothing visual should shift.

I am not adding a shared helper for the divider and cache-hint setup. That would go beyond a readability change, so I keep each call in place. This file now needs android.graphics.Color imported if it does not import it already, and I still need to check that. The same goes for the other touched classes, as VCLinkContacts does. A compile check is the main proof. Visually, lists should still scroll over the custom background without a solid flash.